Request callbacks across the app decide success by comparing the task result against an inline String.valueOf(200), repeated in many places. The success code should be defined once and shared, so that changing or auditing it touches one place instead of every callback.

In CoverUploadCallback.resultCallBack, success is decided by String.valueOf(200).equalsIgnoreCase(taskModel.getResult()). On success it notifies QaManager about the changed background image and builds an Intent for MainActivity. ArticleManager, ConfigurationManager, GestureManager, AskFragment and others repeat the same literal. I want one shared success code, so I'll reference ApiConstants.successCode and add the import for com.sina.sinaraider.constant.ApiConstants. A helper method taking a TaskModel is the obvious alternative, but the callers mix equals and equalsIgnoreCase and add their own null checks on the return model, so a plain constant is the least intrusive swap.

Behaviour should stay the same provided the constant equals "200". That needs confirming, along with that it's a non-null String so the call doesn't throw. A null result still just compares as false. Every other caller needs the same replacement and import. A test should show that a "200" result takes the success path and that any other code, or null, doesn't.